Across the ad adapters, the "no ad loaded" error code "2000" and the default reward type "Default" are written inline as magic literals in many places. They should come from one shared definition so that every ad network reports them the same way and a change happens in one place.

Right now the EverADRewardVideo constructor builds a RewardAdData with amount 1 and hardcodes the type string "Default". The sibling adapters (UnityReward, FacebookReward, ApplovinReward, GoogleRewardNew, GoogleBannerAd) each pass a literal "2000" when an ad isn't ready. These values are duplicated, and they can drift. The Constants class already holds shared values such as order_applovin, so I'll put the default reward type there and refer to it from the base class, importing Constants. I'll do the same for the load-error code in the adapters.

The value has to stay exactly "Default". Callers that compare reward types would break if it changed, and setReward still overrides it later. GoogleBannerAd parses the error code as an int, so the shared code must stay a numeric string. While I'm touching these files I'll rename vague parameters like i, v and b. A test should check that a freshly built reward carries amount 1 and type "Default".